Paged list requests in PayrollApi ask for the wrong thing. The intended page size is sent as a start offset instead of a page length, so list fetches skip records and the count lookup starts at offset 1 instead of capping results at one row. Page sizes should actually limit results.

Both the count lookup and the list fetch in PayrollApi call getApiClient().getList with limitListStart. The count call passes 1, meaning "start at row 1", not "fetch one row". The list method passes its own limitPageLength argument as limitListStart. An existing comment even describes this mapping, but the result is an offset: the first N rows are dropped and nothing limits the page size. The fix is to pass the value through the client's limitPageLength parameter in both places and delete the misleading part of the comment.

The "total" read from the count response probably does not depend on how many rows come back, but that needs a look. Other callers of getList in the project may pass the same wrong argument and should be checked too. A test should capture the request the client builds and assert that a page length is sent and no start offset. For the list method, it should also check that the first record is not skipped.